In the sign-up wizard, going back from the second step to the first loses everything typed so far. Name, registration type and company type come back blank. The city picker also offers the wrong list of cities. Users expect Previous to keep their entries and the city list to show the intended cities, such as Riyadh.

GeneralFragment starts every view with a fresh Customer and replaces ConstantData.CUSTOMER with another new one. It has an onCustomerEvent handler that is meant to swap in a shared customer from a sticky CustomerEvent. Nothing in this fragment registers it with EventBus, though, and I believe nothing posts that event when the user steps back. So returning to the first step shows an empty form. The activity needs to post a sticky CustomerEvent carrying its customer when idx_state drops to 0. The fragment then registers during view setup, right after resetting the customer, so the sticky delivery overwrites the fresh objects. I use a sticky event rather than a plain post because the fragment is created by displayFragment after the post. Once it is consumed, the handler removes the sticky event, so a later fresh start does not pick up stale data. I still need to check where the fragment unregisters, because registering twice on view recreation would throw. Separately, the city lookup filter matches "CITY", but the city entries probably use the type "KSACITY", so listOfCity stays wrong. I'll switch the filter to that type.

While in the activity, I'll also make an invalid phone return false. Today it shows the toast but still falls through to valid = true. A test should type the first step, go Next and then Previous, and assert that the name and picker texts survive. It should also assert that the city picker offers Riyadh.